The JSON handling in the source list screen, and in the other list screens and API helpers, goes through classes with unclear short names such as `a_2`, `m` and `b_2`. Nobody can tell what these calls do or which library they belong to. The parsing of server responses and the debug dump of items should use the JSON library's ordinary, readable API, and behave exactly as before.

In `SourceListFragment`, each `onJsonParse` calls `a_2.a(json, new m<QueryResponse<...>>() {}, new b.a.a.p.b_2[0])`. That is a three-argument parse. It takes a type-capturing anonymous subclass, so the generic `QueryResponse<BaseItem>` or `QueryResponse<LiveUrlData>` survives erasure, plus an empty options array. The debug log serialises the item with `a_2.a(item)`. Those shapes map directly onto fastjson. So I'll use `JSON.parseObject` with an anonymous `TypeReference` subclass and an empty `com.alibaba.fastjson.parser.Feature` array, which keeps the call structure and the defaults intact. For the log I'll use `JSON.toJSON(item)`. It returns a JSON object rather than a string, but string concatenation should probably still print the JSON text. That only matters for log output.

I could add a small wrapper helper, but that just puts back a layer of indirection. Calling the library directly is what anyone reading the code would expect. I'll fully qualify `Feature` here, as `DMLiveMainActivity` in the same package does.

The same swap is needed wherever these names appear. The other fragments, `DMLiveMainActivity`, `PartListFragment` (which builds a `JSONObject`/`JSONArray` and passes `toJSONString()`) and `ChapterApi` all need it. The build configuration still needs a look to confirm that fastjson is a declared dependency. A test should parse sample `QueryResponse` payloads into `BaseItem` and `LiveUrlData`, and check that the code and item lists come back correctly typed.